The image-request helper that the list adapters call has an unreadable class and method name, so nobody can tell what the call does or find it by search. It should have a descriptive name, and every adapter should call it under that name, with no change in behaviour.

Right now WallpaperOneAdapter imports a helper from androidx.appcompat.widget whose class and method names are unreadable. In its 0xcc switch branch it passes the item HashMap, a String key and a RequestManager to that helper, and uses the result as requestBuilder. The same call appears across many adapters: VideoAdapter, AppAdapter, App1Adapter, AvatarAdapter, LiveListAdapter, and others. Judging by the argument types, it builds a Glide request for an item's image, so I am giving the class the name ItemImageRequest and the method the name load. I could add a readable wrapper and leave the old name in place, but then there would be two entry points, and that would keep the confusion going.

The rename has to reach every caller at once. Otherwise the build breaks on the imports. Calls that span two lines need no special handling, since a search confined to one line will still find them. The arguments, the casts and the switch flow in each adapter stay exactly as they are. Testing only needs to confirm that the project compiles and that adapter images still load the same way as before.